Category153 accepts an intra-core TP fan-out from an upper-layer source to two or more lower-layer destinations, but it only checks whether the first destination is shared with another routing path. A path whose second or later destination is shared gets misclassified. Acceptance should require that none of its destinations are shared.

Right now Category153's check requires a TP routing path and an upper-layer source. Every destination must be lower layer and reached by an intra-core call, and there must be more than one destination. The sharing test, isDestinationPduPartOfMultipleRoutingPaths, only runs on pduRDestPduLst.get(0). The comment even admits that only the first destination is checked. So a path whose later destinations also appear in other routing paths still passes, which is wrong for a category meant to cover unshared fan-out. Category154, Category108 and Category105 have the same first-element-only pattern and need the same fix.

I'll replace the get(0) test with a noneMatch over the whole destination list. That keeps the expression as a single boolean chain. Because of short-circuiting, the size check still runs before the sharing test. I'll reword the comment to drop the first-destination caveat.

A test should build two paths. In the first, only the second destination is shared with another routing path, and it must now be rejected. In the second, no destination is shared, and it must still be accepted.